The tab's close and select handlers reach their own tab in a roundabout way: they go through the title's parent and cast it back to the tab type. This is fragile and hard to read. They should use the tab's current view directly, and behaviour should stay the same.

Right now, when the close control is clicked, the Runnable posted to the UI thread takes `title.getParent()`, casts it to NavigationTab, and calls `getView()` on that. The select handler does the same before calling `registerActiveView`. This only works while the title is a direct child of this tab. If the title is ever re-parented or detached, the cast fails or the lookup returns null. The detour is also pointless, because these anonymous classes already live inside the tab and can call its `getView()` directly. Neither Runnable nor OnClickListener declares a `getView`, so a bare call resolves to the enclosing NavigationTab.

The view is still read when the click is handled, not captured at init. So a view set after init is still the one removed or registered, and I keep the comment saying so. This fits the wider cleanup of redundant casts and needless final copies elsewhere.

A test should set a new view on a tab after init, then check two things. Clicking close should remove that new view through the ViewManager. Selecting the tab should register that same view as active.